In PolygonMesh, the two fields that mark the range of shared vertex-pool slots a mesh owns are named baseIndex and vertexBase. The second one is actually the exclusive end of the range, not a base. That makes detach(), which compacts the pool and shifts later meshes down, hard to read and easy to get wrong. The same confusion shows up in local names elsewhere: matId, pIdx, vIdx, and clipX/Y/Z used for camera-relative coordinates. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

Each PolygonMesh records where its slots start in the shared vertexX/Y/Z pool as baseIndex, set from sharedCount before the constructor appends vertices. It records the slot just past its own as vertexBase, set from sharedCount afterwards. The comment already has to explain that the mesh owns baseIndex to vertexBase-1. In detach(), the code copies the tail starting at vertexBase down onto baseIndex. It then takes diff as vertexBase minus baseIndex. For every later instance it decrements instanceIndex and subtracts diff from both bounds and from any index at or past the old start. The logic is correct, but "vertexBase" reads like a start, so a reader can easily swap the two ends.

I'll rename them to firstVertex and endVertex. That matches the half-open range and makes the arraycopy read as "move everything from endVertex onto firstVertex." Inside the loop over later instances, the local model becomes mesh, since these are PolygonMesh instances. Both fields are private, so the rename stays inside this class. I still need to check that no subclass or other code reaches them some other way, for example by reflection, though that seems unlikely. I'm not adding accessors or changing the algorithm. One subtle point has to survive unchanged: boundary is read from this.firstVertex, which is not modified inside the loop, so it stays the removed mesh's original start.

The related files get the same treatment. In FilledPolygon, vIdx, matId and the redundant alias pIdx all hold one value, a pool slot index, so one name, vertex, covers them. That also lets the `== false` check become a plain negation. In FilledPolygon, TileLevel and SceneNode, the clipX/Y/Z locals are really positions relative to the camera or clip origin. The name "clip" collides with clipLeft and clipXFixed, so they become relX/relY/relZ. In TileLayer.loadTiles, the array parameter only ever reaches buildSprite. I'll rename it from frameData to palette, on the assumption that it is the palette buildSprite expects; I should confirm that against buildSprite's signature. All the arithmetic, the shifts and the evaluation order stay as they are.

Since this is purely a rename, a test should pin down that behaviour doesn't move. Construct three meshes, detach the middle one, and check the following. sharedCount drops by the detached mesh's slot count. The later mesh's coordinates now sit at the freed start. Its indices at or past the removed start are lowered by that count, and lower indices are untouched. instanceIndex values stay dense. Detaching the last mesh should take the no-tail path. Projection output for a fixed camera should match the previous values.